The composable dispatch lambda no longer builds against the rest of the app. Font weights are handled as `TextOverflow` values with `value` and `compareWeight`, and the font load scope's monitor is typed as `NetworkMonitor`. It also reads playlists through a `MainViewModel` getter and matches saved items through a `SimbaPrefs` helper, and it imports `ActionButtons` from its old package. None of these fit the current APIs. The lambda needs to compile and behave exactly as before: font fallback selection, playlist listing, and saved-item matching must stay the same, because they drive visible UI.

This is one big switch over composable cases. Several of those cases reach into types whose shapes have moved. The playlist section takes the first two entries from `mainViewModel.getPlaylists()`. The font-resolution case treats `fontQuery.weight` and each `FontEntry.weight` as `TextOverflow`. It reads `.value` and calls `compareWeight` against `TextOverflow.MIN_WEIGHT` and `MAX_WEIGHT`. It types `fontLoadScope.monitor` as `NetworkMonitor`. Case 8 returns `SimbaPrefs.matchesSavedItem(capturedA, capturedB, item)`. `ActionButtons` is imported from `app.state`. Each of these now disagrees with what the surrounding code exposes, so the file fails to compile.

The weight fields are now a class named `X0.t_2`. The name is unclear, but that is what `FontEntry.weight` and `fontQuery.weight` hold. It has an integer `weight` field and is `Comparable`. `TextOverflow.MIN_WEIGHT` and `MAX_WEIGHT` still exist and can be assigned to that type, so I keep referencing them through `TextOverflow`. I retype every local in the selection scans and switch `.value` to `.weight` and `compareWeight` to `compareTo`. I leave the scan structure alone. Below MIN_WEIGHT it prefers the closest lighter weight. Above MAX_WEIGHT it prefers the closest heavier one. In between, it first looks at entries at or below MAX_WEIGHT, then falls back to entries at or above it. An exact match breaks the loop. The only change here is type and field access. The same goes for the sans-serif bucket mapping, which divides the weight by 100.

`fontLoadScope.monitor` is now a `FontCache` from `app.ui.text`. It is used in two places: once alongside the chosen fallback entry, and once passed into `FontLoadBlock`. I retype both locals and drop the `NetworkMonitor` import. I keep the local names so the rest of the block reads the same, even though they are now misleading. I should check that `FontLoadBlock`'s constructor already takes a `FontCache` in that position. If it doesn't, it has to change too.

For playlists, the view model exposes a `playlists` state holder rather than a getter. I read `playlists.getValue()` and cast it to `List` before passing it to `ListUtils.take(…, 2)`. I could add a getter back onto `MainViewModel`, but reading the state directly avoids widening that class for one caller. One thing still needs a look: whether that value can ever be null. If it can, `take` would fail where the old getter may have defaulted.

For case 8, I drop the `SimbaPrefs` helper and inline the predicate. A saved item matches when `simbaSavedItem.getId()` equals `capturedA` and `getKind()` equals `capturedB`, both compared with `Checks.areEqual`. The result is boxed with `Boolean.valueOf`, since the lambda returns an object. `Checks.areEqual` is probably null-tolerant, so items with missing ids or kinds simply don't match instead of throwing. That matches how I'd expect the old helper to behave, but I should confirm its argument order was id-then-kind. Alongside this, `ActionButtons` is now imported from `app.simba.ui`, and the unused `SimbaPrefs` import goes away.

Tests should pin down the font fallback choices. A request for 300 against entries 200 and 500 should pick 200. Requests above MAX_WEIGHT should prefer the closest heavier entry. Exact matches should win immediately. Weight 300 should map to the light sans-serif bucket. The playlist section should list at most two playlists plus the trailing item. The saved-item predicate should be true only when both id and kind match, and false when either differs.